The media session class has accumulated names that are hard to read or misleading. The constructor parameter is called `as`. The notification manager local carries an `m` prefix as if it were a field. The playback state builder is spelled `playbackstateBuilder`. The actions value is called `likePlayStopActions` even though it holds every supported control. The image-load callbacks go through a `self` alias instead of calling the method directly. One comment points to a fixed line number that no longer matches anything. I want these names and comments cleaned up so the class reads clearly, with no change in behavior.

The constructor of MyMediaSessionService takes its BackgroundAudioService as a parameter named `as` and assigns it to the `audioService` field. In createNotification, the NotificationManager is held in a local called `mNotificationManager`, which carries the member-field prefix even though it is a plain local. In initMediaSessionMetadata, a `final MyMediaSessionService self = this` alias exists only so the Glide listener callbacks can call `self.setMediaSessionMetaData(...)`. The playback-state method builds a `playbackstateBuilder` and a `likePlayStopActions` value. That value actually holds the full set of supported actions: play/pause, skip, play-from-id, search, queue item, optionally fast-forward and rewind for stationType 1, and then pause or play depending on state. Nothing here is wrong at runtime. The names simply misdescribe what they hold, and that makes the file harder to maintain.

The fix is pure renaming. The constructor parameter becomes `audioService` and is assigned with `this.audioService`. The local becomes `notificationManager`. The builder becomes `playbackStateBuilder`. The actions value becomes `supportedActions`, which says what it is. I considered leaving `self` in place, but the callbacks are anonymous inner classes of this type. An unqualified `setMediaSessionMetaData` call resolves to the enclosing instance as long as the listener type declares no method with that name. The RequestListener callbacks here are onLoadFailed and onResourceReady, so no shadowing is likely and the alias can go. If in doubt, `MyMediaSessionService.this` is the explicit form, but it adds nothing here.

The comment above the actions computation says the `+=` "on line 300" gives the same result as a bitwise OR. That line reference is already stale, so I will reword it to "below" rather than replace one number with another. The reasoning behind the comment still holds. ACTION_FAST_FORWARD and ACTION_REWIND are distinct single bits that are not among the base flags, so adding them equals OR-ing them. I am keeping the `+=` rather than switching it to `|=`, because the aim is renaming, not a change in expression. The boxed `Long` type also stays as is.

Edge cases are mostly about not changing semantics. The null check on `station` before reading getStationType stays. The PLAYING test still picks exactly one of ACTION_PAUSE or ACTION_PLAY. setState still passes PLAYBACK_POSITION_UNKNOWN and speed 0. After publishing, audioService.setLastMSessionState(state) is still called. Both the failed and successful image loads still publish metadata, with a null bitmap on failure.

The same cleanup is going on in other files, and one of those renames crosses a file boundary. In BackgroundAudioService the field `sockerIOs` becomes `socketIOService`, and AppTest reads that field by reflection through getDeclaredField. That string has to change in step, or test teardown will throw NoSuchFieldException. The same service also swaps the magic content type 2 for C.AUDIO_CONTENT_TYPE_MUSIC. Ad helpers get similar local renames, plus a private method rename from showBottomBnr to showBottomBanner. Its log message text stays "showBottomBnr", which is harmless but worth knowing. I should still check the remaining project code for any other reflective or string-based references to the renamed identifiers.

For tests, the existing suite should pass unchanged apart from the reflection string. A useful pin is a check on the built playback state. For a stationType 1 station in STATE_PLAYING, the actions should include fast-forward, rewind and pause, and exclude play. For a non-type-1 station in a non-playing state, they should include play and exclude seek. Teardown disconnecting the socket through the renamed field also shows that the reflective lookup still resolves.